On the home card, switching to a tab whose section data is missing (null) can currently crash the adapter, because the content binding assumes a section is always present. When no section exists, the tabs should still restyle correctly, with one emphasised, and the content should be left alone instead of failing.

In HomeCardAdapter2, bindCardContent first walks radioIds and restyles every tab: the checked one is bold at f32 and the rest plain at f30. Then it looks up the title and content views and fills them from section. The doc comment says section must not be null, but a caller can probably pass one when that tab's data hasn't loaded or is absent. The content binding then dereferences null. The tab restyling itself doesn't depend on section, so it can still run.

I'll add an early return right after the restyle loop when section is null. This keeps exactly one tab emphasised after every switch and leaves the content views as they are. I'll update the comment to match. I prefer this to guarding at every call site because the method keeps the tab styling consistent whatever the data state. A test should check that a null section restyles the tabs without throwing, and that the title and content views are not touched.